Cache keys are scattered as string literals across the model classes, such as "ACCOUNT_INFO" in the account login path. One typo or rename can silently split a cache between writer and reader. The keys should have one shared definition that every model uses.

Right now QzAccountModel writes the account JSON with CacheUtils.putString("ACCOUNT_INFO", ...), but only after the login checks pass and the password field on the bean has been blanked. Other models do the same with their own literals: "PERSONAL_CENTER_INFO", "EXAM_CACHE", the book and broadcast HOT/LAST keys, and the teacher class keys. Whatever reads these caches presumably repeats the same strings, so nothing ties a writer to its reader. I'm putting the keys in a shared CacheKeySet utility class and referring to them from every call site. I'm not giving each model class its own private constant, because readers in other classes would still have to duplicate the text.

The string values have to stay exactly as they are. Otherwise entries already cached on users' devices stop being found after the update. The write conditions in the login path stay the same. While I'm in the sibling models, I'm also replacing the hard-coded first-page check of 1 with a shared ConstantVariable.FIRST_PAGE_NUMBER. The cache readers probably still use literals, so I need to go through those too. A test should confirm that after a successful login, the value can be read back under the old "ACCOUNT_INFO" string.